In DeletePersonAdapter, the row-binding code that fills in each person's phone number and department uses throwaway names like `s` and `s1`. A reader has to trace each one back to learn what it holds. Rename these locals so the names say what they carry. The displayed output must stay exactly as it is. This matches similar naming cleanups in the group screens.

Right now the binder reads `data.getMobilephone()` into a local called `s`. It blanks that value when it is empty or equals "null" in any letter case, then sets it on `mTvPhone`. The org full name is split on "-" into an array called `s1`. The last element goes into `mTvDept`, or a blank if that element equals "null" in any case. A null org name is first replaced by "" so the split is never called on null. Nothing is broken. The names just hide what the values mean. I'll call them `phone` and `orgNames`. Pulling out a helper for the "last segment" logic would also be tidier, but that is more than a naming pass needs. The existing comments already explain the behavior.

The rename has to reach every use. That includes the null check, the reassignment, the `setText` call, and the two index expressions on the array, so no stray `s1` is left behind. The logic stays exactly the same. A test should pin down that "A-B-C" shows "C", that a null org name shows blank, that a last segment of "null" shows blank, and that a missing or "null" phone shows blank. These cases should still pass without change. The other fragments get the same kind of renames, and each should stay local to its own file.